Every view model builds GenericError with its own parameter names for the same things: the message, the HTTP code, the throwable and the display flag. Errors should be built one consistent way everywhere, so the code reads the same across screens and mistakes are harder to make.

Right now DiseasesViewModel builds its errors with errorBody for the message, errorThrowable for a caught failure and customError = true as the flag. The other view models name the same ideas differently: isServerError, dialogActive, showMessage, unSuccess, drawMessage, defaultErrorMsg and isSessionExpired for the flag, and errorCode, errCode, status, codeHttp and httpCode for the response code. The error type should carry one fixed set of fields: msg, responseCode, throwable and a single boolean, isToast. With named arguments, every call site has to switch over at the same time, so this file moves to msg, throwable and isToast, and the other view models follow.

I could keep the old names as aliases or secondary constructors, but that would leave the sprawl in place, so I rename outright. I keep each flag's value as it is. This file passes true everywhere, including in the catch block, even though some other view models pass false there. Any observers that read the old field names probably need a look too. A test should check that a failed response posts msg and responseCode with the flag true, and that a thrown failure posts its throwable with the flag true.